The worker factory's creation switch still reaches into the app component through the old field names for the subscription plans repository and the notification channel manager. Those accessors have been renamed, so the factory no longer lines up with the component and probably fails to compile. It needs to resolve the same dependencies under their current names.

In `HiltWorkerFactory`'s creation switch, case 0 builds a `SubscriptionPlansStore` from `owner.appComponent.subscriptionRepository.get()`. Case 1, and a later case that takes `paymentsActivationService`, pass `appComponent.notificationChannelManager.get()`. The app component now exposes these as `subscriptionPlansRepositoryProvider` and `notificationChannelManagerProvider`, so the old references are stale. The fix is to point each lookup at the renamed provider and change nothing else: argument order, the other collaborators and `DefaultDispatcherFactory.INSTANCE` all stay as they are. I considered adding aliases on the component under the old names, but that keeps two names for one binding.

`BaseServiceComponent` also now implements `app.workers.InjectingWorkerFactory.WorkerCreatorEntryPoint` alongside the existing one, so this class has to satisfy both. I still need to check whether that interface expects anything new from here. For tests, I want to assert that cases 0, 1 and the payments case each build their worker, and that an unknown id still fails at once as it does now.